ShareFilesUploadManagerImpl can only be built by hand-wiring its Context and Logger. The same holds for many services, use cases and some fragment fields in the share, certificate, bookmark and signature features. The dependency injection graph should be able to supply these classes itself, so modules don't need manual factory code to keep up with constructor changes.

Today ShareFilesUploadManagerImpl declares a plain primary constructor that takes a Context and a Logger and passes the context to BaseWorkManager. Nothing marks it for the injector, so some module or factory probably has to construct it explicitly. The same pattern holds across the feature: DeleteShare, RenewSigningBlock, GetCertificate, ShareService, SignatureService and others are all built by hand. ShareActionsFragment's resourceManager is a bare lateinit with no injection marker.

I'll put the standard javax.inject @Inject on the constructor so the graph can build the class from bindings it already has. This keeps the class framework-agnostic, unlike a vendor-specific annotation or a hand-written provider. The class is internal and is used through the ShareFilesUploadManager interface, so a binding from the interface to this implementation probably still has to exist or be added. Any old manual provider should be removed to avoid duplicate bindings. Context and Logger both need to be resolvable in the graph. A test should confirm the graph builds and that the manager resolves with those dependencies.